Several of the member's own screens misbehave. The points screen breaks for a member with no point records. After a pull-to-refresh, neither the points history nor the favourites list will load further pages. A failed points request leaves the refresh and load-more spinners running. Scrolling a keyword-filtered favourites list restarts from the top instead of appending. An address the server rejects must not be saved locally, and the screen must stay open. An avatar uploaded before the cached profile arrives is lost. The club introduction page shows its error page when any small resource fails to load. All of these need fixing and covering by tests.

Several of these come from the same pattern. In MyIntegralActivity and MyCellectActivity the refresh branch sets hasLoadedAll to true, so once a member pulls to refresh, the list believes it is finished and the next scroll to the bottom fetches nothing. A refresh replaces the items from offset 0, so more pages may well exist. It should set hasLoadedAll back to false and tell the list with setNoMoreData. The later short-page check can still set it to true when the server really runs out.

MyIntegralActivity has two more faults. The success handler checks only that integrals is non-null and then reads integrals.get(0). A member with no point records gets an empty list, so that read fails, and the check needs a size test as well. The request callback also has no onFailure override. After a server error, loadMoreComplete and refreshComplete are never called, so the header and footer spinners stay up. I add onFailure, call super so the error toast still appears, and then end both indicators.

In MyCellectActivity, loadCollects passes a null keyword even when the search box has text. The offset rule also resets to 0 whenever a keyword is present, and keyword results always replace the list. So scrolling a filtered list fetches the first page again and swaps it in. The fix is for loadCollects to read the search field and for load-more to always start at the current item count. Only a refresh or a newly typed keyword should replace the list. With that change TextUtils is no longer used and its import goes. PersonalInfoActivity's upload handler calls userInfo.setImageInfo, but userInfo may still be null if the upload finishes before the cached profile loads. I fall back to AppUtils.getUserInfo so the stored copy takes the avatar. ClubIntroductionActivity loads the failure asset on every onReceivedError, including failures of images or scripts inside the page. Only request.isForMainFrame() should trigger it. The address screen also needs its failure path checked: a rejection must neither store the new area nor finish the activity. I still need to look at how that screen currently handles a failed reply.

For tests, each behaviour is covered by a case in UserTest. The empty-points case uses a different member, probably one seeded without records. It confirms through ReqSearchIntegral that the list really is empty, then opens MineActivity and MyIntegralActivity and checks for an empty points text and zero rows. It has to let the background requests finish first. Draining the AsyncTask pool and idling the main looper does that without a fixed sleep. The paging cases need a real pull gesture, so I dispatch down, move and up events on the ptr frame. I treat "refreshing" as the content child still being offset from the top, and "loading more" as the footer's progress child being visible.

Server failures are the awkward part. Instead of mocking RequestHelper, I start a small local HttpServer that answers every request with success false and a chosen message. I point http.proxyPort at it for the duration of the steps, probably the same property the test support uses to reach the replacement server, and restore it in a finally block. The web view case builds a WebResourceRequest with a dynamic proxy so I can report a subresource failure and a main-frame failure separately. It asserts that the last loaded URL changes only for the main frame. The avatar case runs the photo-picker result through an activity that is created but never resumed, so the cached info is not yet present.